The screen-size fields in AppConfig are named screenState and pageState, but they actually hold the default display's width and height in pixels. The names mislead anyone reading the gesture and layout code. They should be named for what they hold, with no change in behavior.

In VideoView_TV, the ACTION_UP branch accepts a live swipe when dragMode is 4, the absolute horizontal distance is greater than AppConfig.pageState / 20, and the vertical distance is under screenHeight / 2. pageState is filled in BaseApplication.initDisplayMetrics from getDefaultDisplay().getHeight(), so the threshold is really based on display height. A reader cannot tell that from the name, and the comment above the check repeats the same opaque name.

I'm doing a plain rename to displayWidth and displayHeight rather than adding accessors or reading displayMetrics at each call site. That keeps every computed value identical, including the integer division. Whether height is the right basis for a horizontal threshold is worth a separate look, but it is not part of this change.

The rename has to reach every reader of these fields, including comments that cite the old names:
- the AppConfig declarations and initDisplayMetrics
- VideoView_Local's brightness and volume gestures
- the LoginActivity and FastPayPresenter popup widths
- SingleHorizonScrollView's centering

screenHeight is a separate field and keeps its name. A check should confirm that the build compiles and that the swipe threshold still equals display height / 20.